IntRangeIterator extends an opaque base type, j84, and its overrides point at that name. Readers can't tell it is the standard primitive int iterator. The iterator should visibly derive from the Kotlin library's IntIterator so its contract is clear and it interoperates with code expecting that type.

Right now IntRangeIterator extends j84. Its nextInt and hasNext overrides are annotated as coming from j84, and hasNext also from java.util.Iterator. The class walks from first in steps through last inclusive and stops only when a value equals last exactly. The iteration logic is fine. The problem is the supertype name, which is unclear, while the methods it supplies match kotlin.collections.IntIterator exactly. I'm switching the extends clause to the fully qualified kotlin.collections.IntIterator and updating the override comments to match. I use the qualified name so I don't have to touch the imports. nextInt, hasNext, and the fields hasMore, last and nextValue stay as they are.

This is part of a wider cleanup. IntProgression now calls getProgressionLastElement, and IntRange uses first and last instead of a and d. So IntProgression.iterator probably still needs a look, to confirm it hands back this iterator as an IntIterator. Any other subclasses or users of j84 need checking too. A test should iterate a range like 1..3 and a negative-step progression and get the expected values. It should also cover an empty range, where hasNext is false at once, and confirm nextInt throws NoSuchElementException once iteration is exhausted.